In the date-range picker setup, the parsed start date is held in a variable called `toLoan`, which suggests a loan end date when it is really the start of the range. Rename it so the min/max date logic reads correctly and is easy to maintain.

The code parses `fromDate` with SimpleDateFormat("yyyy-MM-dd"). It uses that as the picker's minDate. It then sets maxDate to the start plus `maxDay`, but only when that sum is earlier than the current time, and otherwise to the current time. The comment already calls this value "the start", yet the variable is named `toLoan`. That name reads like the end of a loan period. A reader could easily think minDate is being set from an end date, or mix up which bound is which.

I'm renaming the local to `start` and leaving behaviour untouched. The parse, the strict less-than comparison against Date().time, and the ParseException escaping the method all stay the same. The variable is local, so nothing else in the file or project needs updating. No new test is needed beyond confirming that existing behaviour holds: minDate equals the parsed start, and maxDate is capped at today.